The provider classes in app.di2 resolve their dependencies through an unclear lookup call that wraps the type key via fz.j0_2.b. I want them to use Kodein's readable Instance lookup with TT type tokens, so the dependency wiring is easy to read and maintain.

Right now the id-0 branch of EventTrafficRepositoryProvider casts p1 to NoArgSimpleBindingKodein. It then calls binder.b().a(...) with fz.j0_2.b(EventTrafficApiKey().superType) and a null argument, and casts the result to EventTrafficApi. The names a and fz.j0_2.b say nothing about what they do. The same pattern appears in many sibling providers and factories: RoadType, Traffic, Opinion, Route, Announce, MediaLog, Autocomplete, DebugRepository and others. I'm replacing it with Instance(TT(...superType), null). The same key object, the null argument and the cast all stay as they are. That makes the lookup read as Kodein's own instance retrieval.

I'm making the same edit in every provider rather than adding a shared helper. Each file is small, and a uniform call matches Kodein's API. This needs the org.kodein.di.TT import in each file. I still need to check that Instance(TypeToken, Any?) on the object b() returns really resolves the same binding as the old call. A test should resolve each repository from the container and check that it gets the expected API instance. For EventTrafficRepositoryProvider, it should also check that the non-zero id branch behaves as before.